The reader's fallback start page is a bare literal in the reader screen, separate from the chapter list's idea of where reading begins, so the two can drift apart. Both activities also carry avoidable clutter: fully qualified superclass names, a raw adapter with a cast, and redundant locals. The start page should have one source, and the code should read cleanly.

Today SecondActivity reads the "lastRead" extra with a hard-coded default of 0. MainActivity puts its lastRead field into that extra when the fab is clicked, so the launcher and the reader each hold their own idea of the first page. I want one named constant on MainActivity, INITIAL_PAGE, and the reader's fallback should refer to it. The comment above the read still says page 0, so the constant should keep that value and nothing changes for users. I still need to check where lastRead is first set in MainActivity, because it should probably use the same constant.

While I'm in here, both activities import AppCompatActivity instead of spelling out the package in the extends clause. In MainActivity, ChapterAdapter takes ChapterViewHolder as its type parameter, so onBindViewHolder no longer needs a cast. The counter n always equals i, so the loop can index with i directly, and the pdfPage local is dropped. A test should check that launching the reader without the extra opens at page 0 and that a passed value is honoured.